In group chat, tapping the common-phrases (changyongyu) tab does nothing, although private chat lets users pick and send canned phrases from it. Group chat should open the emoji panel on the phrases list, so users can send a quick phrase the same way they do in private chat.

Right now ChatGroupActivityCustom wires emoji_text, biaoqing_text and gengduo_text to showEmojiLayout, each with a callback that switches the shared panel to the right section. changyongyu_text has no listener, so the tab is dead in group chat. The panel helper already exposes setChangyongyuLayoutVisible. The updated chat test taps changyongyu_text, clicks the first item in recycler_view_changyongyu and expects the phrase message to arrive. That suggests the private chat screen already does this.

The fix is one more listener in the same pattern: showEmojiLayout { it.setChangyongyuLayoutVisible() }, placed next to the others. I'm not writing separate toggle logic, so keyboard hiding and panel switching stay the same for all tabs. A group-chat test should check that tapping the tab shows the phrases list and that tapping an entry sends it to the group.